The job tests cover a spectator's Profile tab only on the default screen size. Nothing checks that on a phone-sized screen (360x640 dp) the tab hides provider-only settings such as the rate editor while Change password and the open-source licences still lay out and can be reached by scrolling. Registration also needs a check that a spectator never sees the artist-name and DNI fields.

Today AccountJobsTest fills in a spectator's registration form by setting name, surname and phone and picking an image, but it never asserts that the artist-only fields are absent. I want to assert that neither etArtistName nor etDni is shown before the image is picked, because a spectator should not be asked for either of them. For the Profile tab, the existing A9 checks look at the artist case, such as mLayoutArtistOptions being visible, and they run at the default Robolectric configuration. A spectator profile on a small screen is the case most likely to break, either by showing provider rows or by clipping the bottom items.

I plan to add a separate test annotated with @Config(qualifiers = "w360dp-h640dp"), so that only this case runs at phone dimensions. It opens the profile through openProfile with AppTestSupport.newUser("2"), which is probably the spectator role. It asserts that layout_edit_rate is not shown. It also asserts that layout_change_password and layout_open_sources_libraries have a height greater than zero. I check height instead of isShown because a view below the fold inside a scroll container is still laid out with a real height, and that is what "reachable by scrolling" means here. This needs the Config import. In the same area, the provider settings tests should pin down that the numeric fields use a number input class.